The synchronized blocks in the data-binding implementation classes catch exceptions under the terse name `th`, which reads poorly and differs from the descriptive naming used elsewhere. Give the caught variable a readable name across these binding classes, with no change in behavior.

In GiftSelectRepeatItemBindingImpl, three synchronized blocks wrap small updates to mDirtyFlags. These are the block that sets it to 1L before requestRebind, the check inside hasPendingBindings-style logic, and the block that clears it to 0L. Each block catches Throwable as `th`, marks a probe entry and rethrows. The cryptic `th` is the only problem. The same pattern appears in FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and the other binding classes, so I'm renaming it to `throwable` in all of them for consistency.

This is a rename of a local variable and nothing else. The probe indices, the flag values and the rethrow stay exactly as they are, so both the lock semantics and requestRebind being called outside the lock are unchanged. I'm not restructuring the catch-and-rethrow, because the probe marking depends on it. A compile is the main check. Existing binding tests should pass unchanged, with hasPendingBindings reporting true after invalidation and false after execution.